The generated DaggerAppComponent no longer lines up with the injector and builder interfaces it implements. Every inject and seedInstance override takes a plain Object and casts it, so it does not match the typed methods the component, subcomponent and builder types declare, and the casts can fail at runtime. The call that marks the application's injectors as filled also uses a name that may not match the members injector. The component should implement each method with the concrete activity, fragment or application type, call the members injector by its right name, and keep its doc comments accurate.

Right now every subcomponent in DaggerAppComponent, and the top-level component too, implements inject(Object arg0) and casts the argument to the concrete type before passing it on. For example, the PostCommentActivity subcomponent casts to PostCommentActivity and the root component casts to MyApplication. Each builder does the same thing in seedInstance(Object arg0). The comments say this openly: any other type throws ClassCastException. But the types these classes extend, such as AppComponent, the subcomponents, and the builders like StockHKActivityModule.StockHKActivitySubcomponent.Builder, probably declare typed methods like inject(T) and seedInstance(T) with T bound to the concrete class. An Object parameter does not match that parameterized signature. So the abstract method is probably left unimplemented, or it clashes by erasure. Either way the component would not build cleanly, and the Object signature lets wrong-typed callers get past the compiler.

The fix is to give each override the parameter type its owner is bound to. That means MyApplication for the root inject and the root builder's seedInstance, and the activity type for each activity subcomponent and its builder. Nested fragment subcomponents get their fragment type: PostCommentFragment, CommentFragment, StockHKContainerFragment, StockUSContainerFragment, StockDetailUpdateFragment, UserForumsFragment, ForumsNotiFragment, NotiSetingFragment, TopicDetailFragment, MineForumsFragment and MsgFragment. A few activities have more than one nested fragment builder. CommentFragment in particular shows up under many parents, so I have to match each override to its own enclosing class and not copy one type everywhere. MineForumsFragment's inject routes to injectFragment instead of a type-named helper. I keep that routing as it is.

I could also drop the explicit casts, since they become redundant once the parameter is typed. I'm leaving them in. They are harmless, they keep each body identical to what it was, and that keeps the change narrow. What does have to go is the comment text that says the cast is unchecked and throws ClassCastException on a mismatch. That is no longer true: a wrong type is now rejected at compile time. The builder Javadocs for PostCommentActivity, StockHKActivity, MainV2Activity and MineForumsV2Activity mention this, and so do the inline comments on the root inject and the root builder's seedInstance. The parts of those docs about null seeds throwing NullPointerException and a missing seed throwing IllegalStateException at build() stay, because nothing about the set or build paths changes.

Separately, the application injection method calls DaggerApplication_MembersInjector.injectSetInjectorsInjected(instance). It should call injectSetInjected, which is probably the name that members injector actually exposes. I still need to confirm that against the class itself. The order around it matters and stays as it is. The comment requires this call to follow the five injector writes, so DaggerApplication does not inject a second time. After it, ApplicationInjector.injectPlugins runs with interceptorSet(). I'm only changing the method name, not its position.

I should check the callers. Anything that passed an Object, or a supertype like a generic Activity or Fragment, into these methods directly will no longer compile. That is probably the framework's AndroidInjection dispatch, which goes through the typed interface. It should already hold the correct type, but I want to look at how the dispatcher maps and builder providers hand instances over. Any explicit call sites elsewhere in the project also need checking.

For tests, the main thing to pin down is that the component compiles against its interfaces and that injecting each activity and fragment still fills its members. A test should check that application injection marks the injected state, so a second injection pass does not run, and that plugins arrive after the dispatchers are set. The builder tests should still expect NullPointerException for a null seed and IllegalStateException when build() is called without a seed.